The workout-session tests (J32, J34–J38) don't go through the app's real path. The compliments screen is opened from share data built by hand. The player is opened from a workout saved straight into the database, not downloaded. So nothing checks that the start button downloads a workout's files, that finishing the player leads to compliments, or that a single workout asks for confirmation before playing. I want these jobs to follow the user's actual path from the app's start. I also want downloading (J29) and starting a single workout (J39) covered, so a broken link in that chain fails a test.

Today `openCompliments` uses reflection to find the ten-argument constructor of `app.share.WorkoutShareData`. It fills in a name, a count of 2 and a time of 75 seconds, then opens the intent that `WorkoutShareActivity.Companion.createIntent` builds. J36 then checks that the screen shows back the values the test put in: "2" and "1:15". That proves the layout binds its data. It does not prove the app ever gets there. The player works the same way: `PlayerJobs.openPlayer()` takes no screen and relies on a stored day. J34 then asks the backend for `workoutDetails` by the seeded date.

These shortcuts existed because the workout screen's presenter wasn't wired up. Now the workout fragment can play that role. `openTrainingDay` starts the player for a result. `showShareDialog` opens `WorkoutShareActivity` with the presenter's own data. A workout whose `programId` is null first goes through `SingleWorkoutPopupActivity`. So I can drop the reflection and drive everything through taps. `openPlayer` takes the main activity and presses the real start button. For J36 and J37, a small helper plays the programme's first workout to its end by pressing `nextButton` twice. It hands the player's result back to the main activity with `receiveResult`, because Robolectric doesn't deliver activity results by itself. Then it follows whatever screen the finish opens.

Playing the real workout changes what J36 should expect. Both exercises are skipped, so the compliments screen honestly shows "0" exercises and "0:00". The name "Day 1: Legs and core" comes from the backend and stays the same. I'll pass the screen dump as the assertion message, so a mismatch says what was shown. In J34, the workout now starts from the programme's details rather than a day of the plan. So I query `workoutDetailsById` with the workout's id, and I take a snapshot before playing. The seeded record might already carry fields, so the assertion requires that the answer changed, that `workoutDoneAt` is set, and that both 1011-1-501 and 1011-1-502 are listed as skipped.

J29 is a new job. After the start button is pressed, the workout's folder under the app's files dir should hold six files: the intro and ending media plus each exercise's video and audio. Pressing the button again should open `PlayerActivity` showing "Squats". J39 taps "Single workouts", then the "Day 3: Stretch · 15 min" row, then downloads workout 1013. That should produce one file. Then "Start workout" should open the popup. Confirming it with `summary_action_button` and returning its result should open a player whose `extra_id` is 1013. `PlayerJobs` needs a download helper for this. It marks the active network as having internet through `ShadowNetworkCapabilities`, taps start, and waits with `settle` until the folder holds the expected count, with a bounded loop so a stalled download fails rather than hangs.

Other pieces need to change too. The download probably runs in an app service that Robolectric only records, so `HostRunner` needs a way to deliver `onStartCommand` to the app's own services. `HostRunner` also needs to clear Realm's in-memory `openStore` between processes. Otherwise a workout saved in one test's process would leak into the next and hide whether the download happened.

The tests should pin down several things. The file counts after download should be exact, and I'll include the listing in the message. The player and popup class names and the intent extra should be checked. The compliments screen should show the real outcome of a skipped run. J34 should require the backend record to change by id, with both skipped exercises present.